The bind hooks on the Epoxy tile models name their position parameter `i`, which tells a reader nothing. Rename it to `position` in `handlePreBind` and `handlePostBind` across the models so the code reads clearly. Behaviour must stay exactly the same.

In this model, `handlePreBind` and `handlePostBind` take a trailing `int i`. The pre-bind hook only passes it to `validateStateHasNotChangedSinceAdded` along with the message about the model changing between being added and being bound. The post-bind hook passes it to `boundListener.onModelBound` when a listener is set, then to the second state check. The value is clearly the adapter position, but `i` hides that, and the same opaque name appears in the sibling generated models. The fix is a plain rename to `position` in both signatures and at every use site inside them.

I leave the types, the order of calls and the message strings untouched. The listener still runs before the final state check, as the comment says. Java parameter names are not part of the override contract, so callers and the base interface are unaffected. The other models (bills, budget, loan offer and so on) get the same rename for consistency.

One loose end needs a look. Some models carry a Javadoc line that says "only i is passed on", which will be stale after the rename. No new test is needed; the existing bind tests should still pass unchanged.